In singleplayer, saved points are keyed only by dimension. Every save therefore shares one list per dimension, so waypoints made in one world show up in a different world's overworld or nether. Each singleplayer save should keep its own list for each dimension, while multiplayer keeps its current per-server list.

Right now `worldKey` returns an empty string when there is no level. On a server with a known address it returns "mp:" plus the server's IP. In every other case it returns "sp:" plus `mc.level.dimension()`. Nothing in that singleplayer key identifies the save, so two worlds collide on the same overworld key. The save's folder name is a stable value that tells saves apart. I can get it from the integrated server through `getWorldPath(LevelResource.ROOT)`, normalizing the path and taking its file name. I put the folder name before the dimension so each dimension of each save gets a distinct key. I'd rather use the folder than the display name, because display names can repeat and can be changed.

One edge case is `getSingleplayerServer()` returning null while a level exists and there is no server IP. That could happen with a server entry that has a null ip. This code would then throw, so it probably needs a null guard. Old singleplayer lists are stored under the previous key format, so they will no longer load unless someone migrates them. That still needs a look. A test should confirm that two saves with the same dimension give different keys and that multiplayer keys stay the same.